A second sign-in started from the drawer misbehaves when the user goes from the sign-in screen to the e-mail screen, over to a social screen, and back to the e-mail screen. Earlier sign-in screens still kept on the back stack also react to the result. Only the screen the user is looking at should act on it and take them to the attendee list. A social sign-in started from the e-mail screen should also end where an e-mail sign-in ends.

Right now LoginUPFragment registers its login-finished receiver in onCreate and unregisters it in onDestroy. LoginSocialFragment unregisters in onDestroy too. A sign-in screen that another one replaced, but that still sits on the back stack, is never destroyed. So when a later result arrives, every such instance handles it and they compete to navigate. I'll register in onResume and unregister in onPause in both fragments, so only the shown screen listens. The try/catch in unregisterBroadcastReceivers already covers the case where nothing is registered, and its comment needs to say onPause now. LoginSocialFragment's onResume should also go on with the sign-in only when it carries meglink parameters, because a pop can bring back an earlier social screen before the provider's page opens.

The social switch in LoginUPFragment passes null as the redirect today, so that sign-in doesn't follow this screen's destination. I'll pass redirectMeglink, falling back to "meglink://attendees/collection" when it is empty. For tests, EmailLoginTest gets a second drawer sign-in that goes UP → social → UP, then logs in and waits for AttendeesTabFragment. SocialLoginTest should use the real drawer path and assert that it lands on the attendee list while signed in.